Equality checks in model classes like WebAppBottomSheet's button info compare fields through an unclearly named helper, `e_2.b`, which hides its meaning and comes in from an unrelated font package. They should use the standard Kotlin null-safe equality helper, so equals methods read plainly and behave consistently across the codebase.

Today `WebAppBottomSheetButtonInfo.equals` checks `title` and `clickListener` with `e_2.b`, imported from `app.font`. The name says nothing about what it does, and a font package is an odd home for an equality helper. From how it is used, probably as a null-tolerant equals, it matches `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already has through its Kotlin dependency. Changing the import and the two calls keeps the same meaning. I choose this over `java.util.Objects.equals` because many other model classes are moving to `Intrinsics.areEqual` at the same time. Some of them call `dr.e_2.b` by its fully qualified name, so they need a new import rather than a swapped one.

Before I remove `e_2`, I should confirm that `e_2.b` really is plain null-safe equality with nothing extra. I also need to search for any callers that still use it. A test should show that two button infos with equal titles and the same listener are equal, that a null title on both sides compares as equal, and that a mismatch in either field makes them unequal.